The tests cannot check how the hospital and pharmacy detail screens behave when the server answers a like request with an empty body. The test setup only offers the real stub server. There should be a way to run a server on the app's configured port that replies with nothing, so a test can confirm the like button is hidden in that case.

The test helper class now starts the stub hospital server from a data directory and returns it. Every test talks to that server, so no test can see what happens when a reply is blank. I am adding a second starter built on the JDK's HttpServer. It reads the port from R.string.server_address so the app's URLs need no change. It answers every path with status 200 and no body (length -1), then closes the exchange. The app probably reads that as a like reply with no state, and I expect the button to end up GONE.

Because it binds the same port, the caller has to stop the normal server first and call stop(0) on the blank one in a finally block. Otherwise later tests could find the port taken. The tests for the hospital and pharmacy detail screens do this. Each opens its screen, lets the tasks finish, and checks that the likeButton visibility is View.GONE.